The lock and unlock input handler on the virtual ID screen calls Kotlin library helpers through short names, such as the `c` member of BuildersKt and the `W` member of StringsKt. Those names do not exist in the public Kotlin standard library or kotlinx.coroutines, so the file neither builds nor reads against them. I want both branches to use the real public API for starting the view model's coroutine and for trimming the debug text, with behavior unchanged. The same cleanup is happening in the sibling handlers, and this file needs to match them.

In kind 0, the handler stores the entered VID as the view model's currentUid and builds a labelled text block that nothing reads. It then creates a random request id and starts MainActivityViewModel$lockAadhaar$1 in the view model's scope. Every other kind starts MainActivityViewModel$unlockAadhaar$1 with the raw string instead. Both coroutine starts go through BuildersKt.c with two nulls and a trailing 3. I read the 3 as a default-argument mask that leaves both the context and the start mode at their defaults. The text goes through StringsKt.W, which is plainly trimIndent.

One option is to call the synthetic launch$default bridge with the same nulls and mask. That would keep the call shape, but it is a compiler artifact that Java source should not depend on. The clearer option is to call BuildersKt.launch with the defaults written out. Those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the effective behavior should be identical. This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Renaming W to trimIndent is a straight rename. Its result is still thrown away, as it is today, so no observable behavior changes there. The Job that launch returns is also discarded, as before.

The sibling handlers get the same treatment: VirtualIdActionHandler, CredentialListClickListener, ComposeLambdaAdapter, MobileUpdateAction, where Charsets.a becomes UTF_8, and ResendTimerAction, where Unit.a becomes INSTANCE. Other files in the project probably still use the short names and need a search. A test should check that kind 0 sets currentUid to the entered VID before it launches the lock coroutine in viewModelScope. It should also check that any other kind launches the unlock coroutine with the raw input and a fresh request id, and that both branches still return Unit.